The notification helper in the Notify class is hard to read because two of its names say nothing useful. The static counter is called MessageID, capitalised like a constant, and the ticker string is called Sting1. Both should get names that say what they hold, so the code reads clearly and nothing in its behaviour changes.

Notify keeps a static int counter that goes up after each call to n.notify, so each notification gets its own id and none replaces an earlier one. Its name, MessageID, looks like a constant and suggests a message's id, not the next notification id to hand out. The local Sting1 reads like a typo of "String" and hides that it is the ticker text, sender title plus message, passed to builder.setTicker. I am renaming them to nextNotificationId and tickerText. Each is used only within this class, and the counter is private, so nothing outside the class should need to change.

This is a pure rename. The counter is still not synchronized, and I am leaving that as it is. The shared PendingIntent with request code 0 is also untouched; its comment already describes that. TimeStr and timeMiliSec have odd names too, but they stay out of this change to keep it small. Any test only needs to confirm that successive calls still post under increasing ids.